The feed reached from the home screen has no test that drives it the way a user does, and parts of it are broken. Choosing a source tab, pulling the list to refresh, and tapping a post are never exercised end to end against the stub server. Non-Facebook rows come up blank, and the list can vanish on start. I want a check that signs in, opens the feed from home, filters to one source, refreshes, opens a post's link in a browser, and clears the filter again. These are the feed's main jobs, and without the check they can break unnoticed.

The area A test class starts the app through MainActivity against the stubs server. It already has the helpers I need: signIn, launch, waitFor, shown, view, text and activity. The feed has no job in it yet. The way in is the home screen's btFeed button. The fragment behind it compiles only together with area E's menu dialog, so I won't import FeedFragment. I'll recognise it by its simple class name, so this class still builds when that area is left out.

Wiring the test up means mending the feed itself. Its start-up called hide() on the SwipeRefreshLayout, which made the whole layout GONE, list included, instead of only resetting the spinner. Setting isRefreshing to false does what the comment there intends. The adapter bound only view type 1, so Instagram, Twitter and YouTube rows stayed empty even though they share the same row layout. Those types need to fall through to the same binding. The tab handlers also have to filter by source, and selecting the current tab again has to fall back to "all". That toggle is the edge case I want covered. Clicking layoutInstagram a second time should bring back the full list.

The test should pin the counts the stubs give: 8 posts in all, 2 once Instagram is chosen. It should check that tvInstagram becomes visible. After a refresh the count should still be 2, so the filter survives the reload. The first row's tvTitle should read "Instagram post 1: rehearsals are going great!". That assertion is the one that catches the unbound rows, because a blank title fails it. Tapping the row should start an ACTION_VIEW activity with the post's link. Robolectric's package manager knows no browser, and the open-link action probably checks that the intent resolves, so I'll register a ResolveInfo for that exact intent first. Then I'll compare the data of the next started activity with it.

SwipeRefreshLayout offers no public way to fire its refresh listener. A real drag gesture in Robolectric is fragile. I could call reloadFeed or go through the view model directly, but that would skip the wiring between the layout and the fragment, which is the part worth covering. So a small private helper will read the layout's mListener field by reflection and call onRefresh. That is exactly what a pull ends in, and it stays in the test without touching the app.